The entity classes bring in Gson's SerializedName annotation under import aliases such as m53, JsonKey, JsonName and JsonField. These aliases vary from file to file and are unclear to readers. Every entity should use the plain SerializedName name, so that JSON key mappings are obvious and searchable.

GameItemDto imports com.google.gson.annotations.SerializedName as m53. It tags gameRef, gamePlatform and localityName with @m53 and the snake_case keys. Sibling entities alias the same annotation differently: JsonKey in PintuanGroupGame, JsonName in Shared, and JsonField in LeaderTeamMemberItem. Anyone grepping for @SerializedName misses all of these. The alias is purely a compile-time name, so dropping it changes nothing at runtime. The keys game_ref, game_platform and locality_name stay exactly as they are, and the Serializable supertype and defaults are untouched.

I'm removing the alias everywhere rather than just standardising on one alias. The real annotation name is what people recognise. I keep existing use-site targets like @field: as they are, so annotation placement doesn't shift. I also fix the KDoc in LeaderTeamMemberItem that mentions JsonField. Other files still need a check for leftover aliases. A Gson round-trip test on GameItemDto should confirm that game_ref, game_platform and locality_name still map to their properties.